Each mob magnet message class (mode change and entity type change) repeats the same boilerplate: it declares itself a handler and forwards onMessage to a shared handle method. Adding another magnet setting means copying that again. The base message should own handling, so subclasses only say how to apply their value.

Right now MessageMobMagnet implements only IMessage and holds pos and value as private fields. Its handle(ctx) looks up the tile entity at pos on the server player's world and calls apply(tile, value), then sync(). Each subclass, MessageChangeEntityType and MessageChangeMode, separately implements IMessageHandler<Self, IMessage>, and its onMessage just calls message.handle(ctx). That forwarding is identical in both. I'll make the base generic over the concrete type, M extends MessageMobMagnet<M>, and have it implement IMessageHandler<M, IMessage> with onMessage written once. An unparameterised handler on the base would not match the per-subclass registration type, which is why I want the self-bound.

One subtlety: onMessage runs on the handler instance, which may not be the received message. So it has to read message.pos and call message.apply, not use its own fields. Since apply now runs on the message, value no longer needs passing. I make pos and value protected so subclasses can index the enum values directly. A test should confirm both message classes still register on the network channel.